The background service reaches the main screen and the push messaging service by class-name strings and reflection, per a comment saying the push code builds apart from the service. That no longer holds: both live in the same build. The string lookups hide renames and moves from the compiler, and a failure surfaces only at runtime as a logged "push token is not sent". The service should reference these classes directly, so breakage is caught at compile time.

Right now SkatService builds the auto-launch intent with setClassName and the literal "su.zenlebex.client.foreground.MainActivity". Token refresh goes through a package-private static helper, refreshPushToken, which does Class.forName on "su.zenlebex.client.push.FCMessagingService" and invokes its refreshPushToken method. Its comment gives the reason: the push package builds apart from the service. Since both classes now compile with this module, I can import MainActivity and FCMessagingService, build the intent with new Intent(this, MainActivity.class), and call FCMessagingService.refreshPushToken() directly. Then I delete the reflective helper. An interface or callback registration would work too, but there is no longer any separation to bridge, so a plain static call is simplest.

Removing the helper changes the catch clauses. In the startup path, ReflectiveOperationException can no longer be thrown, and Java rejects catching a checked exception the try block cannot throw. So that catch narrows to NullPointerException and keeps the same error log. The location-update path wraps the call in catch (Exception e), so it needs no change. FCMessagingService.refreshPushToken presumably declares no checked exceptions; I still need to confirm that, and that it is public and static. The launcher category and MAIN action on the intent stay as they are. A test should check that the auto-launch intent's component resolves to MainActivity, and that startup and location updates both trigger a token refresh without logging the failure message.